The data-binding classes in the app's databinding package get their default binding component from `e_2.g()`, a helper whose name says nothing about what it does. This appears in `FragmentDashboardBinding` and its sibling binding classes. Their no-component `inflate` and `bind` overloads should use the standard, clearly named default-component accessor from `android.databinding`, and their comments should say so. That makes the bindings readable and keeps them consistent with the library's documented API.

In `FragmentDashboardBinding`, three convenience overloads fill in the binding component themselves: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)`, and `bind(view)`. Each gets that component from `e_2.g()` and forwards it to the deprecated overload that takes the component explicitly. The Javadoc on `inflate(inflater)` also names `e_2.g()`. It is unclear what `e_2` is. The intended value is the default component, and the data-binding library exposes that as `DataBindingUtil.getDefaultComponent()`. I'll import `android.databinding.DataBindingUtil`, drop the `e_2` import, and route all three overloads through that accessor. The comment gets updated too, so the docs don't point at a name that no longer appears in the file.

I'm keeping the deprecated component-taking overloads as they are and leaving the forwarding structure intact. Only the source of the default changes. The same swap has to happen in every sibling binding, including `FragmentShopPurchaseBinding`, `FragmentShopOrdersDetailBinding`, `FragmentImageZoomBinding`, `FragmentShopCartBinding`, `ItemCartBinding` and `IconCartBinding`. Any other file that still imports `e_2` probably needs the same look. A test should check that inflating and binding without an explicit component produce the same result as passing `DataBindingUtil.getDefaultComponent()` directly, including when no default component is set.